Cloud devices lose their device type and their preview and playback stream choices. Changing a cloud device's stream goes to the local device store, and a cloud device rebuilt from its record comes back with default stream and type. The choices should persist with the account's cloud devices across reloads.

Right now the DeviceDao's content-values builder writes only sn, name, channel_count, ability, encrypt_mode, is_shared, alarm_subscription and the like. Its cursor reader reads the same columns, so a DeviceEntity has no room for the app-side kind or the stream choices. The stream presenter calls DeviceManager.updateDevice for every device, cloud ones included. The Device(DeviceEntity) constructor has no values to copy into type, previewType or playbackType.

I am giving DeviceEntity kind, previewType and playbackType. playbackType defaults to 1, which is the main stream stored as index plus one. The DAO writes and reads all three, the cloud_devices table gets matching INTEGER columns, and the presenter saves a cloud device through DeviceDao. I keep the existing local path as it is.

One edge case: getColumnIndexOrThrow fails on a database built before these columns existed. The DBHelper upgrade path probably needs a look. A test should round-trip an entity through addDevice and the read-back and check all three values. It should also check that a playback index of 1 is stored as 2.